The type of `validJudgeResultClass` in `PayDisplayData` has to move from `JudgeResultClass` to `VisibilityFlag`. Both the declared field and the restore from a `Parcel` must use the new type, so that callers can pass the new value and the class keeps compiling.

Today `PayDisplayData` declares `validJudgeResultClass` as `JudgeResultClass`. Its `CREATOR` rebuilds the field with `JudgeResultClass.valueOf(parcel.readString()!!)`, and then reads two more strings for the card-number field and the next field. The enum is probably written by name in `writeToParcel`. Related models are being moved to other enum types in the same way: `OtpSendDestInfo` goes to `ContactDestination2`, `AppServiceData` to `AccountType`, and `CreditLine` to `MemberType`. So this class has to follow, or construction and restore will not type-check against the callers.

I only change the constructor parameter type and the `valueOf` call in `createFromParcel`. The read order and the string fields stay the same. The write side probably uses `.name`, so it needs no edit, but I still need to check that. The main edge case is a parcel saved with an old `JudgeResultClass` constant whose name is missing from `VisibilityFlag`. In that case `valueOf` throws `IllegalArgumentException`, so the two enums' constant names need to be compared. A test should round-trip each `VisibilityFlag` value through a `Parcel` and confirm that the card digits and the other string come back unchanged. Callers that build `PayDisplayData` also need updating.